The workspace input screen no longer builds against the shared UI code. Its toolbar setup uses a back-button flag that the standard toolbar state does not offer, and its email and phone fields are filled in a way the input field component does not support. It should compile again, still show no navigation icon, and still fill both fields from state without feeding the text back as an update.

Right now `updateToolbar` builds `ToolbarState.Standard(showBackButton = false)`, but the standard state describes its navigation through a single `navigationIcon` drawable resource. Apart from the entrance screen, which shares `showBackButton`, the sibling workspace screens each use a different guessed parameter name (`needBack`, `icLeft`, `iconRes`, `icon`). Rather than bring back a separate boolean, I'll use `navigationIcon` everywhere and pass 0 to mean "no icon". That only works if `StandardToolbar.handleData` stops calling `ContextCompat.getDrawable` on 0. It has to treat 0 as a null icon, so that change goes in alongside this one. The entrance fragment, which also hides the icon, gets the same 0 value.

In `renderEmail` and `renderPhone` I assign `ifEmail.text` and `ifPhone.text`. The input field probably exposes `setText` rather than a writable `text`, so I'll call that. The write still has to sit between setting `disableTextChangedListener` to true and back to false, with `setSelectionAtTheEnd` after it, so a state-driven write never produces an UpdateEmail or UpdatePhone. The `ifEmail` and `ifPhone` views probably live in the included `item_auth_email` and `item_auth_phone` layouts, so their synthetic imports are needed for the references to resolve. A test should check two things: a toolbar state with `navigationIcon` 0 shows no icon without crashing, and rendering an email or phone state dispatches no update action.